The factory for the outbound journey header interactions names the outbound fragment contract's view type in a form that Java source cannot resolve, so it does not line up with the outbound interactions class, whose constructor takes the contract's View. The factory should compile and supply that view type, so the outbound header (fees link handling) can be injected.

JourneyHeaderOutboundInteractions_Factory implements Factory<JourneyHeaderOutboundInteractions>. Its comment says every get() builds a new interactions object. It holds a view provider and a JourneyHeaderAnalyticsCreator_Factory. The view provider is typed as JourneySearchResultsOutboundFragmentContract$View, and the same name appears in the import and the constructor parameter. The dollar-sign form is the nested View's binary name, but it is not how Java source names a nested type. The outbound interactions class is a Kotlin class taking JourneySearchResultsOutboundFragmentContract.View, so the factory's provider type has to be exactly that nested interface. I import the outer contract and write Contract.View on the field and the constructor parameter. The other option, importing the nested View directly, would read ambiguously next to other contracts' Views in this package.

The analytics provider field keeps its type; I only touch the view type. The inbound interactions and the outbound interactions now both implement handleMessage, so the interface probably gained that method, and any other implementers need a look. A test should build the factory with a stub view provider and check that get() returns a new instance on each call. It should also check that a fees link click reaches the view's openWebPage.